The test helpers keep one-use local variables, along with the imports needed only to type them, such as a support Fragment or a Robolectric ActivityController. This adds noise and ties the tests to types they never really use. The helpers should read as single fluent expressions with the same behaviour.

In MyActivitiesTest, the tab helper looks up the pager by R.id.my_activity_pager and casts its adapter to MyActivityFragmentViewPagerAdater. It then stores getItem(i) in a Fragment local only to call getView().findViewById(R.id.my_activity_lv) on it. That local is the only reason android.support.v4.app.Fragment is imported. I can chain the calls in one return and drop the import. Then the test no longer names the support Fragment class directly, which probably makes a later library migration easier. The cast stays, because getItem has to come from the concrete adapter.

The shared base class does the same thing in start, and so does the enterprise recreate test with ActivityController. I am flattening those too and removing their imports. Call order and return values do not change, so nothing new needs testing. The existing tests passing unchanged is the check, and if getView() returns null it still fails the same way.